Every screen colours its status bar by calling an unreadable helper, d_2.d0 in package c.c.b.b.d0, and the light-bar and argument-check helpers sit in the same class. Readers cannot tell what these calls do. Status-bar handling should live under a clear name in the app's own package.

Most activities, such as AyarlarSozlesmeUyari_activity, Ayarlar_activity and Portfoy_Karti, import c.c.b.b.d0.d_2 and call d_2.d0(this, R.color.grey_900) right after setting up the toolbar. Bilgilendirme also calls d_2.e0 to get dark icons on a light bar. The class does two small jobs. d0 sets the window flags and the status-bar colour, and e0 adds SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. It also holds d(boolean), an argument check that has nothing to do with system bars. I want to move the class into com.belnozo.nevratenant.utils as SystemBar, with methods named setColor and setLight. I will rename in place rather than wrap the old class, so there is one home for this code and not two.

The argument check does not belong there. Its only caller seems to be GoogleSignInSuccessCallback, which can use Preconditions.checkArgument from Play Services. That method also throws IllegalArgumentException when the condition is false, so the behaviour stays the same. Every import has to change, including the fully qualified call in Dovizler_List_activity. A build catches any call I miss. A quick check that each screen's status bar keeps the same colour, and that Bilgilendirme still shows dark icons, should be enough.